The map marker factory, and several screens that use the same helpers, call the utilcode and Glide libraries through short, opaque names: classes like `c0` and `d0`, a request type `c_2`, logging through `LogUtils.j`, and a Glide chain of `b.t(...).i().U0(...)`. Nobody can tell at a glance what these do, and they do not match the libraries' documented APIs. I want every such call written with the libraries' public, readable names, with marker building, caching, logging and text behaving as before. The code should be readable and maintainable against the published APIs.

In the marker factory the helper calls are hard to read. `c0.f(url)` guards `hasCachedBitmap` and `loadCustomBitmap`, and `hasCustomCarIcon` uses it to require a non-empty `customCarTypeUrl` when `carType` is 16. `c0.c(id)` fills the stop-point labels from string resource ids. `LogUtils.j` logs the caught exceptions, except in `cancelGlideRequest` and the `TimeoutException` branch, which ignore them. `d0.e(...)` schedules `cancelGlideRequest`. `downloadBitmap` builds its image request as `b.t(context).i().U0(url).a(new h().g0(size, size).c()).X0()` and holds the result in a `c_2<Bitmap>`. The logic works, but the purpose of each step is unclear from these names. They also do not correspond to the utilcode and Glide APIs a maintainer would look up.

From how each call is used, I can map it to the public API. `c0.f` works as an emptiness check, so it becomes `StringUtils.isEmpty`. `c0.c` takes a resource id and returns text, so it becomes `StringUtils.getString`. The exception logging becomes `LogUtils.e`. The deferred cleanup becomes `ThreadUtils.runOnUiThread`. The Glide chain reads as `Glide.with(context).asBitmap().load(url).apply(new RequestOptions().override(size, size).centerCrop()).submit()`. That returns a `FutureTarget<Bitmap>`, which `Glide.with(context).clear(future)` releases in `cancelGlideRequest`. I could wrap these in local helpers instead, but that would add a layer of indirection. Using the library names directly is simpler and matches the documentation.

I have to keep behaviour identical, so the mapping must be exact and not just plausible. The empty-url guards must still return false or null for null or empty input. `hasCustomCarIcon` must still be true only when `carType` is 16 and the URL is non-empty. The download path must still request a `size` by `size` centre-cropped bitmap and block on `get()`. The `TimeoutException` branch must still return null quietly, and any other failure must still call `removeBitmapCache(key)` and return null. The `finally` block must still clear the Glide target on the main thread, capture it in a final local for the lambda, and then tidy up the loading task through `refHolder`. `cropToSquare`'s fallback must keep returning the uncropped bitmap on error. The `RejectedExecutionException` path must keep removing the task and returning `emptyFuture()`.

The string ids stay as the same numeric literals. I am only changing which call resolves them, not the ids or the concatenation with the address, times and separators. The extra `.toString()` on the result of `StringUtils.getString` is redundant but harmless, and I leave it alone.

The same names appear elsewhere, so the change must reach every caller. `CarStatusDetailActivity` and `CarStatusStatisticsActivity` use `c0.c`, `c0.f`, `LogUtils.j`, and `o.k` for JSON serialisation; the JSON call maps to `GsonUtils.toJson`. `DateRangeDialog` uses `a0`, `c0`, `f0`, `h`, `CalendarView.i` and the calendar library's `c_2`. Those become `BarUtils`, `CollectionUtils`, `ScreenUtils`, `TimeUtils`, `CalendarView.OnCalendarRangeSelectListener` and `Calendar`. I will search the whole project for remaining imports and calls of these short names. A leftover import would either fail to compile or keep an unclear dependency around.

For verification, the first check is that the project compiles against the declared utilcode and Glide versions with no short-name imports left. Beyond that, a test should confirm several behaviours. `hasCustomCarIcon` is false for a null or empty URL and for any `carType` other than 16. `loadCustomBitmap` returns null for an empty URL without starting a request. A failing download logs, removes the cache entry and yields null. The Glide target is cleared after both a successful and a failed load. The stop-point markers should also show the same label text as before for both `stayType` branches.